When the activity is recreated while the TV guide or the remote is open (for example on a configuration change), that screen is not shown again. The guide's channel list also fails to come back. Both should be fully restored after recreation, just as they were before.

In onRestoreInstanceState I read the saved "state" and, if it differs from mState, assign it and rebuild the views without animation. The branches that make the remote (state 4) or the guide (state 5) visible sit in an else-if after that block, so they run only when the saved state already equals mState. After a real recreation the new instance's mState starts out different from the saved value, so the first branch runs and the remote or guide never becomes visible. My fix is to make the 4 and 5 checks an independent if that runs after the rebuild, whatever path came before. I also update the comment that describes the old behaviour.

The guide needs more than visibility. A recreated GatewayGuide probably has no navigator reference yet, which is likely why its lists come up empty. Before showing channel_guide_layout, I call setNavigator(this) on the channel_guide view. I keep mPIP hidden for the guide, as it is now.

The test should cover both paths. It flings to the guide, recreates the activity, and checks that the guide layout is shown and that the second list has the "Technology" pane. Then it backs out, opens the remote from the PIP, recreates again, checks that the remote is shown and lays out wider than 200, and finally checks that back closes it.